The custom snack notification view does not compile. Its generated view-binding class is imported from the wrong package, and it calls a three-argument superclass constructor that ForegroundConstraintLayout does not have. The view should build and inflate from XML, where attrs may be null.

CustomSnackNotification imports SnackNotificationBinding from a bare `databinding` package. View binding generates its classes under the app's own package, and the file already imports `com.draririo.totalservices.R`. So the right import is `com.draririo.totalservices.databinding.SnackNotificationBinding`. The class also passes `(context, attrs, 0)` to ForegroundConstraintLayout. That layout declares a two-argument constructor taking `(Context, AttributeSet)`, and it is being changed to accept a nullable `AttributeSet?` and to extend ConstraintLayout directly. I call that two-argument form rather than adding a defStyleAttr overload to the base class, because nothing here needs a default style.

Our constructor already receives `attrs: AttributeSet?`, so making the base parameter nullable is what lets the call type-check. A nullable attrs then reaches `loadAttributes`, and that method probably needs a look to confirm it copes with null. A test should inflate the notification from a layout, and construct it in code with null attrs.